When a scanned OBDE RA result carries no student id, or an id that matches no student, the validation screen stays empty. The user then cannot enter the student id or validate the result at all. The screen should still show the result and let the user supply the student.

Right now the activity looks up the student with `gradable.getStudentWithCustomID(result.id)` and calls `bindObdeRaInfo` only when that student is non-null. A null `result.id` therefore never reaches the fragment. That makes the final `result.id == null` argument, which is meant to switch the fragment into student-id entry mode, effectively dead. An unknown id leaves the fragment blank too. I'll drop the student requirement from the guard and keep only the null check on `validateObdeRaFragment`, so the fragment is bound with a nullable student.

The alternative, a separate entry path in the activity, would duplicate what the existing flag already signals. The fragment's `bindObdeRaInfo` probably needs to accept a nullable student and handle it: show id entry when the id is missing, and probably an unmatched-id state otherwise. That still needs a look. Tests should cover three cases: a null id binds in entry mode, an unknown id binds with no student, and a matching id binds as before.